LoginMerchantLambda's invoke() returns a project-local unit type, Unit2, rather than Kotlin's standard Unit. Kotlin code that calls this handler expects kotlin.Unit, so the class should return that standard unit value, matching the other no-argument handlers.

The class already declares that it implements Function0, and its invoke() switches on switchIndex: 0 is the header close button, and any other value is a second handler. At the start it stores Unit2.INSTANCE as the result. Kotlin callers that check against kotlin.Unit would get a different object back. The file also has no import for Unit or Function0. The Function0 it names probably resolves to a local type, which needs a look. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use Unit.INSTANCE as the result. Returning kotlin.Unit is what Kotlin lambdas do, so that is better than keeping a parallel unit type and adapting it at each call site.

The same swap is needed in the sibling handlers, such as DialogButtonAction, StreamCancelTask2 and AdModalAction. Some of those still implement gn1, Invokable or NoArgFunction and should move to Function0. Once nothing refers to Unit2, it can probably be dropped, which needs a check first. A test should invoke the handler with index 0 and with another index and assert that the result is Unit.INSTANCE.